The preferences screen leaks audio players. Each beep creates a new MediaPlayer without letting go of the previous one. Also, whether the old player gets released depends on the audio setting, which may have changed since the beep started. Release every player reliably.

Right now startPlaying in MSPreferences checks MSSettings.isAudioEnabled and, if it is on, assigns a fresh MediaPlayer.create result to mPlayer and starts it. Any player already held in that field is overwritten and never released. The cleanup in stopPlaying is also gated on MSSettings.isAudioEnabled. That condition says nothing about whether a player exists. If the user turns audio off after a beep, the delayed release is skipped and the player leaks. If audio is on but no player was ever created, the Runnable probably touches a null mPlayer, though I should confirm what its body does.

The fix has two parts. In startPlaying, release any existing mPlayer before creating a new one. In stopPlaying, gate on mPlayer being non-null instead of on the setting. I am not reworking this into a single reused player. The delayed release, which waits 1000 ms so a just-started beep can finish, stays as it is.

BaseView and BaseVerticalTableView have the same pattern and get the identical treatment. The Runnable's handling of mPlayer when it eventually fires still needs a look, since a newer player could be in the field by then.

Tests should cover three things: repeated startPlaying calls release the previous player, toggling audio off still lets stopPlaying release, and calling stopPlaying with no player does nothing.